Several generated data-binding classes, including the product card binding, refer to lifecycle types with unclear names (S_2, X_2) and to a project-local text adapter whose method is called bindText in some files and setText in others. Readers cannot tell these are ordinary LiveData holders. We also want text written through the data binding library's standard text adapter instead of a project-specific one. The goal is for these classes to use the standard lifecycle and data-binding library types and to read like normal binding code. What each view shows, and when it updates, must stay exactly as it is now.

In the product card binding, executeBindings reads each presenter field through a local whose declared type is androidx.lifecycle.S_2. These fields are subtitle, title, imageUrl, tagHighlighted, status, actionVisible, cardHighlighted, markerVisible, availability, marker, tag, quantity and tagVisible. Each local is filled from the presenter, or set to null when there is no presenter, and is guarded by its own dirty mask, such as 0xc0001L for subtitle or 0xd0004L for tag. Text then reaches the views through app.ui5.TextBindingAdapter.bindText. The types behind S_2 and the project adapter are unclear, and every variable read here is plainly a lifecycle observable.

The fix I want is to name the real types. I will declare these locals as LiveData and write text through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the local adapter and only give it a clearer name, but it would still be a second path for the same job. The other binding classes already call it as setText while this file calls bindText, so the local adapter does not give us one consistent API anyway. Moving to the library's adapter removes the project dependency and gives every binding the same call. I am only changing declared types and the adapter call. The dirty masks, the order of reads and the visibility logic stay as they are. For example, 0xd0000L still rewrites tagText on a tag change, a new view model or a full rebind, but not on a tagVisible change (bit 2) alone.

One edge case needs checking. The library's setText receives a CharSequence, and it may behave differently from bindText when the value is null or equal to the current text. The null presenter path here passes null for title, status, marker and the other texts, so I need to confirm the old adapter's handling of null and repeated values matches, or accept the difference knowingly. I also need to confirm that availability, tag, quantity, subtitle, status, title and marker are typed so they fit the library signature without new casts.

The LiveData locals are raw types, the same as the S_2 locals were. Any getValue result is cast at its use site exactly as before, so narrowing the declaration should not change what the code reads. The ObservableBoolean import does not depend on this and can stay.

Other files need the same treatment. GeoCodeErrorBinding's three view-model fields become LiveData, and its setText calls move to the library adapter. The Kotlin ProductCardBinding switches its imports to LiveData, MutableLiveData and TextViewBindingAdapter. PromotionCardBinding's onFieldChange casts become MutableLiveData. Further bindings probably follow the same pattern, so I will search the project for any remaining S_2, X_2 or app.ui5.TextBindingAdapter references. Once nothing uses the project adapter, I can consider removing it.

A test should bind a presenter whose LiveData fields hold known strings and check that titleText, subtitleText, statusText, markerText, tagText, quantityText and availabilityText show them. It should then set a null presenter and check that the texts clear the same way they do today. It should also check that changing only tagVisible leaves tagText's content alone and only toggles its visibility, and that repeated updates with identical values do not change the text.